When saving a collage fails, nothing tells the user. The progress dialog just closes, and if the JPEG could not be written the share screen opens anyway for a file that does not exist. Failures should show an "Image not saved" message and should not go on to share. The same applies to the second editing screen, which should stay open after a failed save. A few other editor faults also need fixing. The trimmed collage comes out one pixel short in each direction. The text dialog's Done button needs two taps. The colour palette can leave out white.

Today the save thread in the editor wraps getMainFrameBitmap and saveImage in a try. In one place the catch is empty. In the other it calls Log.e("tag", e.getMessage()), which probably fails by itself when the message is null. saveImage has its own catch, which prints the stack trace and returns normally. So a failed write looks like success to the caller, and the share screen opens. I want saveImage to rethrow as a RuntimeException so the failure reaches the save thread's catch. Both catches will call a small helper, showSaveFailedToast, which posts the "Image not saved" toast through runOnUiThread, since the catch runs on the worker thread. The log call will concatenate the message with an empty string so a null message cannot cause a second failure.

getMainFrameBitmap is called from that save thread but works on MainFrameLayout's drawing cache, and views belong to the UI thread. I could move the whole save onto the UI thread. That would block it while the JPEG is compressed and written, and the progress dialog exists to avoid that. Instead I'll put only the capture in a Callable inside a FutureTask. The Callable enables the cache, copies it, sets ARGB_8888 on API 19 and up, and disables the cache. I post the task with runOnUiThread and wait on get(). If the caller is ever on the UI thread already, runOnUiThread runs the task right away, so get() cannot deadlock. Anything the task throws comes out of get() wrapped, and I rethrow it as a RuntimeException so it reaches the same catch and the same toast. The trim loop afterwards works on the copied bitmap and can stay on the worker thread.

The crop arithmetic is off by one. The comment's own example has nonzero columns 10 to 89, which is 80 columns, but imgWidth - left - right gives 79. I'll add one to both the width and the height, and correct the comment. When every pixel is 0, left and right both stay at imgWidth, so the width is still not positive and createBitmap still throws. That now ends in the toast instead of silence, and the comment should say so.

In the text dialog, the first tap on ivDone only installs doneImageClick as the listener, so the sticker appears on the second tap. The outer listener should call new doneImageClick().onClick(view) on every tap. Replacing the listener would also work, but then the first tap would still do nothing. The comment about two taps goes.

The greyscale loop adds 0.1f each pass and stops at n <= 1.0f. Float rounding probably leaves the tenth step slightly above 1.0, so white is skipped. Looping while n < 1.05f lets that last value through, and the next step is well past the bound. A fixed bound is the least invasive fix, because HSVColor takes the float directly. An integer counter would also work but changes more code.

The second editing screen has the same save and capture code, so it needs the same helper, the same UI-thread capture and the same catch. There, after a failed save, finish is not reached and ImageEditingMain.changed and selected_uri are left untouched. For tests, I can force a write failure by creating a plain file where the app's folder on external storage should be. The tests then pump the main looper until a toast appears, and assert that it reads "Image not saved". For the main editor, the test also asserts that no activity was started for result. For the second screen, it asserts that the screen is not finishing and the static fields are unchanged. The existing text-dialog tests must drop their second tap on Done, so that one tap is shown to be enough.